The IPO repository still refers to the account type `AccountTO` and the order model class `IpoOrderModelFactory`. The rest of the code now uses `Account` and a different class for the IPO order model, so the repository no longer fits in and probably doesn't compile. Bring it back in line.

Today `IpoRepository` builds its `ipoOrderModel` by passing the order service and the current account's account service to `IpoOrderModelFactory`. It holds the selected account in a nullable `accountTO` typed as `AccountTO`. Elsewhere, `AccountLookup` and the IPO order view model already work with `Account`, so this repository is out of step. The fix is to point the import and the field type at `Account`, and to build the order model with `ChartModel3` using the same two arguments. Its name is unclear for an IPO order model, but it is what the `IpoOrderModel`-typed property has to hold now. I keep the declared type `IpoOrderModel` so callers like the view model don't change.

I leave the property name `accountTO` alone. Renaming it would ripple into its users for no real gain. Whatever assigns or reads it still needs a look, to confirm it passes `Account`. A test should pin down that the repository builds with a current account, that it exposes a non-null `ipoOrderModel`, and that `accountTO` accepts an `Account`.